When an amount loses focus in the payment method list, it is reformatted using the device locale. On comma-decimal locales this gives "5,00", which no longer parses. Removing a payment method also leaves stale selection state, so counts and the selected row drift. Both should stay correct.

The focus-loss handler reformats the entered amount with String.format using Locale.getDefault(). On locales that use a comma as the decimal separator, that writes "5,00" back into enterAmount. afterTextChanged then stores that string, and a later Double.parseDouble on it probably fails. I pin the format to Locale.US so the stored text always uses a dot and stays parseable. Picking the parser's locale would also work, but the rest of the code appears to use Double.parseDouble, so the dot format is the consistent choice.

The remove path only drops the item from multipleSelectedPayment and paymentMethodList. It leaves initializeAmount, selectedPositions, selectedCount, previousCount and selectedPosition untouched. I remove the item from both maps and decrement selectedCount once if either held it, then sync previousCount. If the removed row was selectedPosition, it resets to -1. If it sat after the removed row, it shifts down by one. Tests should cover formatting under a comma locale, and removing rows that are selected, unselected, before the selected row and after it.